The FFI converter classes return `Object` from their lift methods, even though each one always produces a specific type. Callers have to cast the results, and the compiler cannot catch mismatches. The lift methods should declare the concrete type each converter actually yields, so callers get typed values directly.

Right now `NullableScheduleVariantConverter` overrides `lift`, `liftFfi` and `liftFromRustBuffer` with an `Object` return type. Each one just delegates to `FfiConverter.DefaultImpls.liftFromRustBuffer`. The converter only ever yields a `ScheduleVariant`, so the `Object` signature hides that from callers. The same pattern recurs in sibling converters such as `PairRecordConverter5`, `ScheduleTargetInputConverter`, `NullableSkillDetailContentConverter` and `ChatComposerAttachmentListConverter`. I would rather not change the shared interface to be generic, since that ripples through everything. Java allows covariant return types on overrides, so I can narrow each override to its concrete type and leave the interface alone.

The catch is that `DefaultImpls.liftFromRustBuffer` probably returns `Object`. If so, each body needs a cast, or these files will not compile. I have to check that before settling the edit. For the nullable converter, null is still a valid `ScheduleVariant` value.

A compile check plus a test should pin down that lifting a buffer returns a correctly typed value without any cast at the call site. For the nullable converter, the test should also cover that null is preserved.